The shared RefreshListener does its work by calling static helpers on the fragments (reloadTrip) and on TrackingLocationReceiver (onPostTripLocation). That ties this small listener to those classes' internals. Swipe-to-refresh should reload the trip through the fragment's presenter, and location success should hand its result directly to the stored callback.

RefreshListener keeps an int kind and an Object target. In the refresh callback, kind 1 casts target to SortCenterArrivalFragment, and any other kind casts it to ScanLoadFragment. Each branch then calls that fragment's static reloadTrip. onSuccess passes the result and the target, cast to Function1, to TrackingLocationReceiver.onPostTripLocation. These static bridges only forward to something the listener can already reach. Routing through them means the listener depends on helper methods that exist only to serve it.

I will have each branch call getPresenter().loadTrip(true) on the cast fragment, and have onSuccess invoke the Function1 with the result. I am assuming the static helpers do no more than this, including passing true to loadTrip. Before removing them I still need to check that they really do nothing else and have no other callers. A test should check that refreshing each fragment kind calls loadTrip(true) on that fragment's presenter, and that onSuccess invokes the callback exactly once with the result object.